In the payment summary fragment, the load hook field is named `loaderCallbacks`, which is easy to confuse with the fragment's own loader callbacks interface. The field and its use in the loader should get a name that says what the hook does, so the code reads clearly.

The fragment implements an android.support loader callbacks interface. It also holds a `LoadHook` field, a `PaymentSummarySyncCallback` built with `this`. That field is named `loaderCallbacks` and is passed to `CursorUtils.wrappedQuery` when the `GuardedCursorLoader` is created. Because of the name, a reader can take the field for the fragment's own `LoaderCallbacks` implementation, when it is really a hook handed into the wrapped query. I'll rename it `currencyHook`. The name probably matches what the sync callback reacts to, but that needs a check against `PaymentSummarySyncCallback`.

This is only a rename. The field's type, its initializer and the arguments to `wrappedQuery` stay the same, so behaviour should not change. The field is private, so callers in other classes can't depend on it. I still need to search this file for any other use of `loaderCallbacks` so the build stays clean. No new test is needed; existing loader tests passing is enough.